The base activity still talks to the skin system through an unclear `y5.ThemeUtils` wrapper. It calls a one-letter method `u(...)`, reads a bare field `c` and its `currentSkin`, and uses ad-hoc `addListener`/`removeListener` calls. That makes the skin handling hard to read and out of step with QMUI, which the activity already extends. I want it expressed with QMUI's own skin manager API. The behaviour must not change: image preview activities are still skipped, the skin is applied once on create, and it follows changes only while started.

Today `BaseActivity.onCreate`, for anything that is not an `ImagePreviewActivity`, passes `ThemeUtils.forContext(this)` to the inherited `u(...)`. It then reads `c.currentSkin` and hands that to `lifecycleHelper.onChoice`. `onStart` and `onStop` fetch `this.c`, null-check it, and add or remove `lifecycleHelper` as a listener. The names hide what is going on. `u` and `c` are really the QMUIActivity skin-manager setter and field, and `ThemeUtils` is really `QMUISkinManager`. So I'll call `setSkinManager(QMUISkinManager.defaultInstance(this))` and `getSkinManager().getCurrentSkin()`. The listener pairing becomes `addSkinChangeListener`/`removeSkinChangeListener`. I'll go through the public getter rather than keep touching the field directly, so the base class owns the state.

I'll keep the `instanceof ImagePreviewActivity` guard and the null check in onStart/onStop exactly as they are. The guard matters for image preview activities, which never set a manager, and it pairs the add and the remove so stopped activities aren't held or re-skinned. The same rewrite has to happen in `BaseFragmentActivity` and in dialogs such as `SingleEditDialog`, which use `c(ThemeUtils.forContext(...))`. The other `y5` imports elsewhere probably need checking too.

A test should check three things. First, a regular activity gets the default skin manager and its current skin on create. Second, the listener is registered between start and stop only. Third, `ImagePreviewActivity` never touches the skin manager.